Some tests, such as the one that checks whether lots of files can be opened, are expensive or environment-dependent and should not run whenever their category runs. They should be off by default: skipped in a category run, but run when named explicitly, so they stay reachable on demand.

The test runner service takes selectors such as --test-category and --test with a suite path, and can write an XML report. Today a test in a category runs whenever that category is selected. OperatingSystemTests has a single test, testCanOpenLotsOfFiles, that should not run in a plain category run of "Platform". There is probably no notion yet of a test that is off by default, and adding one needs a flag on the test definition plus a check in the selection logic for whether the path was named directly. I prefer reporting such a test as skipped over leaving it out entirely, because the report then still shows it exists.

The edge cases are the two selection paths. A category run must record the test with a skipped element and zero time. A run naming "OperatingSystemTests/testCanOpenLotsOfFiles" must execute it and report one test with no failures, errors or skips. The test should pin down both by reading the XML reports.